In both video player activities, playback progress and the user-dragging-the-seek-bar state are read and written from more than one thread. Without visibility guarantees, the UI can show stale progress or treat a user drag as a normal update. Updates to these two fields should be seen reliably across threads.

In PlayVideoActivity, play_progress and isFromUserSeek are plain instance fields. Probably a Timer task writes play_progress in the background while the UI thread and seek-bar callbacks use both fields. In that case the Java memory model does not promise that a write on one thread is ever seen on the other. A stale isFromUserSeek could let a timer tick override a drag in progress, or treat a drag as a normal update. PlayNewsVideoActivity has the same two fields with the same roles, so it needs the same fix.

I am marking both fields volatile rather than adding synchronized blocks or moving everything onto a Handler. Each field is a single boolean or int that is read or written whole, so visibility is what is missing, and volatile gives it with no new locking. One limit: it does not make read-modify-write sequences atomic. I still need to check that nothing does play_progress++ or a check-then-set on isFromUserSeek across threads. menu_dissmiss_time looks constant, so it stays as it is. A unit test for this is hard. A manual check is enough: drag the seek bar while the video plays and confirm that the position does not jump back to a stale value.